The comment-list code and its neighbours are moving toward Kotlin property access. The comment adapter, the list `Param`, the comment holders, the face group and the preference helpers are meant to expose plain properties such as `commentAdapter.post`, `lifecycle`, `homeTabModel`, `commentClickAction` and `SharedPrefTipUtils.showGifGuideTag`. Many call sites still go through Java-style `setX(...)`/`getX()` calls, which reads inconsistently and may no longer resolve. Every call site should use the property form, and each screen should behave exactly as before: state view texts, colours, click handling, the gif-guide refresh and comment counts.

Right now `initView` configures the adapter through setter calls: `setLifecycle`, `setPost`, `setVideo`, `setListHeadChildren(param.commentId <= 0)` and `setHomeTabModel`. The state-view helpers call `setText(resId)`, `setTextColor(...)` and `setOnClickListener(null)`. The message handler checks `SharedPrefTipUtils.getShowGifGuideTag()` before it refreshes every row from `headerLayoutCount` onward with payload 3. All of this works only as long as those types keep Java-style accessors.

The need comes from the types on the other side. The adapter, `Param`, the holders, `SharedPrefTipUtils` and the data classes like `JDShopClickUrl` and `ImageExifTypicalResult` are, or are becoming, Kotlin classes with properties. Calling `getX()`/`setX()` on a Kotlin property compiles only from Java, not from Kotlin. So every Kotlin caller has to switch to assignment and read syntax.

I could keep the setter names alive with `@JvmName` or hand-written setter functions. That would keep two ways of doing the same thing and push the noise onto the new classes. Straight property syntax at the call sites is simpler and matches how the rest of the Kotlin code reads.

Some calls stay as they are because they are real functions, not accessors: `setDark`, `setHeaderAndEmpty`, `setImageResource` and the `setVisible` helper. The error state keeps its lambda `setOnClickListener { loadComments(true) }`. Only that state retries on click, and the loading, content and empty states still clear the listener.

The riskier part is on the views themselves. `mStateTextView.text = R.string.…` assigns an Int resource id, and `textColor` and `onClickListener` are not standard writable TextView/View properties. These probably rely on extension properties somewhere in the project, and I need to check that they exist. I also need to check that they map to `setText(resId)`, `setTextColor` and `setOnClickListener(null)`. If they don't, the text would silently become the number, or a click would not be cleared.

The gif-guide condition must keep its negation so the range refresh happens only while the tag is not set.

The same conversion has to happen in the sibling files. `NewPicDetailCommentListView` needs the same state-view change. `NewBlogDetailPicDescFragment` uses `commentNum`, the `Param` apply block, `commentClickAction`, `entityTags`, `clickUrl` and `exif`. `CommentHolder` and `CommentChildHolder` use the action properties and `isFake`. `VideoCommentFragment` uses the adapter actions, `logPosition` and the face group's `commentClickAction`. Any remaining Kotlin caller elsewhere has to be found by compiling.

Tests should pin down behaviour, not syntax:
- the empty and error states show the right string resource and colour for dark and light mode;
- the loading, content and empty states leave the state view unclickable, while the error state retries;
- `listHeadChildren` is true only when `commentId <= 0`;
- the payload-3 range refresh fires only when `showGifGuideTag` is false.